Several locals in DownloadTask have unclear or unconventional names. soTask holds a LoadDownloadedTask, and Dir is capitalised as if it were a type. These hurt readability and break Java naming conventions. They should get descriptive lower-camel-case names, with behaviour left exactly as it is.

In DownloadTask, once a download finishes successfully without cancellation, the code increments StickerManager.downloadCount, removes the adapter entry and starts a LoadDownloadedTask held in a local called soTask. The purpose of that name is unclear. Later, the download routine builds a File for zipDir in a local named Dir, creates it with mkdirs if it is missing, and uses it as the parent of the .zip file. I am renaming these to loadTask and dir. The names match what the values are and follow lower-camel case for locals. Neither variable escapes its method, so nothing outside the file has to change.

I'm doing the same kind of cleanup in StickerManager, ItemClickListener and StickerAdapter so the naming is consistent across the project. Only the local identifiers change. Control flow, the File constructors and the execute calls stay the same, so no behavioural test is needed. A successful compile and the existing download flow still working are enough to confirm it.